In CountryListAdapter, the flag image load calls Picasso's request builder through methods named `g` and `c`, and the row binding is flushed through `binding.u()`. These names are unclear and probably do not resolve against the real library APIs. The adapter should use the real Picasso and data-binding calls so that it compiles and flags load with their fallback image.

In the country list view holder, the `flagUri` observer loads a non-null uri into `binding.avatarImage` through Picasso. It chains `.g(DrawableResources.flag_no_image)` and `.c(DrawableResources.flag_no_image)` before `into`. After the bind work, the holder calls `binding.u()`. Going by what the code seems to intend, with the same drawable passed twice and a flush at the end of binding, these calls are probably Picasso's `placeholder` and `error` and data binding's `executePendingBindings`. Under these unclear names the code is hard to read and probably fails to compile against the real APIs. I will use the named methods and keep the uri null check and the observer as they are. Other adapters and activities use the same Picasso, Glide, ActionBar and binding calls, and they get the matching fix.

A test should check two things. For a resolvable uri, the flag ends up in the avatar image. For a missing drawable, `flag_no_image` is shown instead.